The communication clusters and ECU instances held by a system topology are stored as plain, non-owning references. A cluster or ECU instance added to a topology therefore gets no container. Its eContainer stays null, it is not saved as part of the topology, and it cannot find its owning topology. These lists should own their elements, with a working back-pointer from each element to its topology, consistent with the other model types being corrected the same way. Serialization, deletion and navigation up the tree depend on this ownership.

At present, getCommunicationClusters and getEcuInstances in SystemTopologyTypeImpl lazily create an EObjectResolvingEList for features 17 and 18. That list type only records references. Adding an element does not set its container, and nothing tells the element it has joined a topology. Nothing is wrong in the list code itself. The model says these features are containments with an opposite, but the implementation treats them as cross-references. The same mistake shows up in ChoiceContainerDefImpl, EnumerationParamDefImpl, GatewayTypeImpl, MostPropertyFunctionImpl, MostNetworkTypeImpl and others, so I'm fixing them together in one consistent pattern.

A plain EObjectContainmentEList would set eContainer, but the element-side feature that points back to the topology would never be kept in sync. So I'll use EObjectContainmentWithInverseEList and pass the inverse feature ID, 15 for both lists here. I still need to confirm that 15 is the right container-feature ID on CommunicationCluster and ECUInstance. The IDs differ by type: GatewayEntry and MostController use 4, and ParamConfContainerDef uses 20. Inverse containment also routes through eInverseAdd and eInverseRemove. Without overrides, setting the back-pointer from the child side would fall into the superclass and miss these lists. I'll override both. Cases 17 and 18 go to basicAdd and basicRemove on the matching list, and every other feature ID goes to super.

The child classes' basicSetXxx and eBasicRemoveFromContainerFeature code needs a check to make sure the opposite side is also generated as a container reference. Otherwise the two ends will fight. Tests should cover four things. Adding a cluster to the list sets its eContainer and back-reference to the topology. Setting the back-reference from the child puts it in the list. Moving an element to a second topology removes it from the first. Removing it clears its container. A save/load round trip should keep the elements nested under the topology.